The name-entry handling and several string initialisations are cluttered with needless string copies and a local variable that shadows a field of the same name, which makes the code harder to read and invites mistakes. Simplify them while keeping behaviour exactly as it is.

In View, the field nimi is initialised with new String(), and CheckForLetters builds its result starting from new String(). Both only need the empty literal. In the key-input handler, the branch that appends a typed character declares a local nimi that shadows the field, appends to it, and copies it back into this.nimi. The next statement overwrites this.nimi with CheckForLetters(nimi) anyway. So I can drop the local and append to the field directly; the result is the same.

The backspace branch, the 15-character limit and the letter filtering stay as they are. The same new String cleanup runs through Label, Weapon, Model, Player and ClickableRangeBoxes. I'll keep each of those edits limited to dropping copies and redundant locals and statements, because the == string comparisons still need a separate look. A test should type a name and check that characters append, input stops at 15, backspace removes the last character, and non-letters are filtered out.